The video compression helper and its builder are named as if they handled images, even though they re-encode videos by bitrate and frame size. This misleads anyone reading the video-choosing code or calling the compressor, and makes it look as if image compression is going on. The compressor, its builder and every caller should carry names and docs that clearly say they compress video.

Today ChooseMediaApi calls ImageCompressor.compress when compression is enabled, in both the content-URI branch and the plain-path branch. The output is written straight to videoFile in place of a copy. VideoModule does the same and also uses compressAsync. ImageCompressor is documented in Chinese as compressing local images, and it drives an ImageBuilder. Yet CompressConfig describes a bitrate in bits per second and a frame box, and the builder re-encodes at that bitrate. So the work is video compression under an image name. I am renaming rather than adding a wrapper or alias, because two names for one object would keep the confusion alive.

The rename covers the compressor object to VideoCompressor, the builder to VideoCompressBuilder with its fluent return types and `with`, the KDoc in the compressor and in CompressConfig, and the imports and call sites here and in VideoModule. The call arguments, the `.isSuccess` checks and the copy fallbacks stay the same. The builder's TAG string still reads "ImageBuilder"; that is probably worth a look. I should search the project for any other reference to the old names. This is behaviour-neutral, so a test only needs to confirm that both code paths still compile and that compress still produces the output file.